CourseTypeListPresenter still reaches into its base class through the old field names `view` and `model`. The shared BasePresenter now names these fields `mRootView` and `mModel`, so this presenter no longer lines up with its base class or with the other presenters. The root-view accessors and the list request should use the base presenter's current fields, so that the class compiles and behaves as before.

Right now CourseTypeListPresenter reads `presenter.view` in seven static accessors, `rootViewOf` through `rootViewOf7`. Each one hands the observers of this package the same root view. `loadList` calls `model.getCourseTypes(type, subType, page, pageSize)`, composes `SchedulerTransformers.applySchedulers(view)`, and subscribes a new CourseTypeObserver built from this presenter, `rxManager`, `refresh` and `page`. The need comes from BasePresenter's fields now being `mRootView` and `mModel`. The sibling presenters (StudyListPresenter, CourseTypePresenter, ChantListPresenter, NcFragmentPresenter) are moving to those same names from their own mix of `c`, `b`, `view`, `model` and `rootView`. This class has to follow them.

I could add local aliases or getters in this class instead, but that keeps two names for one field. The other presenters are moving to the base fields directly, so I will rename the references in place. Nothing else should change. The seven accessors keep their names and signatures because observers probably call them. The arguments to `getCourseTypes` and to the observer stay as they are, and so does the scheduling transformer. I still need to check that no other code in this class or its observers touches the old names. A test should confirm that every `rootViewOf*` accessor returns the attached view. It should also confirm that `loadList` calls the model with the given type, subType, page and pageSize and hands refresh and page through to the observer unchanged.